The generated Rhino prototype binding for NewZipModuleModule has compiler-warning noise: a redundant cast on the array conversion result, a throwaway local pair in the exampleProp getter, and an unused local in the dispatch method. We want the class to compile cleanly without these warnings while keeping the exact same runtime behavior for callers of the module.

Right now the method binding converts args[0] with TypeConverter.jsArrayToJavaObjectArray and then casts the result to java.lang.Object[]. That method probably already returns Object[], so the cast is redundant and the compiler flags it. I still need to confirm its signature before dropping the cast. If it actually returns something wider, removing the cast would break the build. The getter for exampleProp stores proxy.getExampleProp() in r, copies r into rhinoResult, and returns that. Returning the call directly does the same thing. In the dispatch method, proto is assigned from thisObj after the prototype-walking loop and then never read, so it can go.

Each of these is purely a cleanup. The null or non-Scriptable check on args[0] stays the same, and so does the prototype walk. I'm only changing this one file by hand rather than touching the binding generator. A test should still call the method with an array plus a string, read exampleProp, and pass through the dispatch switch, and then check that the results and thrown exceptions are the same as before.